The betting scene no longer lines up with the classes around it. It calls a remote-config reader on the bridge and enable methods on the slot and wheel screens under names those classes probably no longer offer. Its constructor takes a plain Group instead of the container type the rest of the UI code now passes around. Other classes, such as the level controller walking the used bet slots, need to read state that the scene keeps private. The scene should compile and behave as before: same bet limit default, and the same first-bet reactions in each mode.

Today BetScene reads its bet limit with GameEngine.bridge.getInt("value_LimitBet", 8). That value then serves as the default for the saved "limitBet" preference. The same bridge access in BetTurnShop is moving to lookupIndex, so I use that name here too and keep the key and the fallback of 8. On the first bet, mode2 calls SlotScreen.instance.enableLever(). In mode3 the listener returns early when betCount > 1 and otherwise calls WheelScreen.instance.enableSpin(). The screens are being reworked with show/hide and prizeType/prizeAmount names, so I point these calls at showHint on each screen. The conditions around them stay as they are: mode1 still calls DiceGameScreen.instance.placeBet(), and mode3 still reacts only while betCount is not above 1.

The constructor parameter becomes f.b.a.y.a.e_2. ActionUtils already takes that type as its parent container, and its name is unclear but it is the type callers hand in. Whoever constructs BetScene still needs a look to confirm it passes that type. LevelController.buildMoveSequence iterates BetScene.instance.usedSlots, so usedSlots has to become public. The same goes for limitValue and bettingEnabled, which other code probably reads. I could add getters, but callers already touch fields directly, like usedSlots and the static betLimit, so I stay consistent and open the fields. limitValue stays final, so opening it adds no way to change it.

BetTurnShop now calls BetScene.instance.saveLimitBet. I need to make sure BetScene has a method by that name that persists the limit. A test should check three things. With no remote value and no preference, betLimit comes out as 8. The first bet in mode2 triggers the slot hint. In mode3, only the first bet triggers the wheel hint and later bets do not.